Apps run in this Robolectric-based harness cannot find the files we push onto external storage with the "files" command. Galleries, music players and file pickers ask the media store for content, and under the test runtime there is no media provider and no MIME table, so every query returns nothing and the app looks empty. Files an app saves and hands to the media scanner never show up either. The harness should act like a real device here: copied and scanned files should be listed by the media store with sensible types, sizes and buckets, and they should disappear from it once deleted.

Right now `play()` sets external storage to mounted, grants the requested permissions, and runs commands from a script. The "files" command copies a host directory into `Environment.getExternalStorageDirectory()` and stops there. No content provider answers for `MediaStore.AUTHORITY`, so any `ContentResolver.query` on `content://media/...` comes back empty or fails. `MimeTypeMap.getSingleton()` under Robolectric also starts with no mappings, so an app that reads a file's type from its extension gets null. The main loop idles the looper and drains started activities and services, but it ignores `MediaScannerConnection.scanFile` calls. Robolectric's shadow only records those paths in `ShadowMediaScannerConnection` and never does anything with them.

The fix has three parts. First, fill the MIME map at startup from a short whitespace-separated table of common extension and type pairs, using the shadow's `addExtensionMimeTypeMapping`. That keeps the list easy to read and extend. Second, register a provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Third, feed it from two places: after "files" copies, and on each loop pass from `ShadowMediaScannerConnection.getSavedPaths()`, calling `reset()` afterwards so paths are not scanned twice. I copy the saved paths into a new list before scanning. Scanning should not add to that list, but the copy keeps the loop independent of the shadow's collection.

I could write a separate `ContentProvider` for each of images, audio and video, or mock the cursors. A single in-memory `SQLiteDatabase` with one `files` table is simpler and matches how the real provider stores things. The images, audio and video URIs then become filters on `media_type`. A small `where(Uri, selection)` helper reads the second path segment, strips a trailing "s", and looks it up in `KINDS` ("file", "image", "audio", "video"). The index found becomes the `media_type` value, and a kind of 0 ("file") means no filter. A numeric last segment adds an `_id` condition. Any caller selection is wrapped in parentheses and joined with AND, so an OR in it cannot escape the filter. Query, update and delete all go through this helper. Insert simply appends the new row id to the URI, and `getType` returns null.

`scan(File)` first deletes the file's row and any rows under it as a directory prefix (`_data = ? OR _data LIKE path/%`). So when a scanned path no longer exists it is dropped from the index, which covers deletions. For a file that exists, it fills the columns apps usually read. The type comes from the extension, lowercased. `media_type` comes from the type's top-level part, and unknown types such as text count as plain files. Format is 0x3001 for directories and 0x3000 otherwise. `bucket_id` is the lowercased parent path's hashCode, and the bucket name is the parent's name. Dates are in seconds. The storage root itself is never inserted, but its children are scanned recursively. A file without a dot gets `dot = -1`, so `substring(0)` uses the whole name as the extension. That usually maps to null, which gives media_type 0.

A few points still need checking. `_data` is UNIQUE, and inserting an existing path is safe only because the delete runs first. `file.getParent()` must not be null, which holds since scanned paths sit under external storage. The class closing brace moves down so that `Media` becomes a public static nested class, which `setupContentProvider` needs so it can instantiate it.

A test should copy a tree containing a .jpg, an .mp3 and a .txt, then check three things. A query on images/media returns only the jpg with `mime_type` image/jpeg. The files URI lists everything except the storage root. A file deleted and then passed to `MediaScannerConnection.scanFile` drops out after the next loop pass. An `_id` URI should return exactly one row.